The screens test that switches from the "my" tab back to the first tab checks the first three poems in the list, which ties it to the content and order of the bundled poem data rather than to the behaviour it means to check: that the poem list comes back. It should only confirm that the list is showing again, so that edits to the poem data do not break it. The doc comments on the test helpers should also be shorter and plainer.

In the tab test, after clicking rb_my the screen text is pinned exactly to the history entry "江南  汉乐府" and the menu lines, which is what that step is about. Clicking rb_one then asserts that the text starts with three specific poem lines: 关雎, 蒹葭 and 江南. That second check is meant to show that the poetry list is back, but it hard-codes the first three entries. Those probably follow the order in which PoetryFragment reads poems.json into its LinkedHashMap. So the test depends on how the asset data is arranged. I will cut it down to the first line, "关雎  佚名\n". That is enough to tell the list screen from the "my" screen and still shows the list is filled.

I keep startsWith instead of an exact match, for the same reason. I also tighten the doc comments on launch and text, so they say the same thing in fewer words. Neither helper changes in behaviour. I will still check whether other tests pin the full list order.